ViewBasedSheetModalDialogFactory still uses the untyped OverlayDialogFactory form. It accepts any Overlay and casts it to ViewBasedSheetModal, so a wrong overlay only fails at runtime with a ClassCastException. It should be typed against ViewBasedSheetModal, like the other market dialog factories being migrated.

Today the factory declares its type as KClass<out Overlay> and takes a plain Overlay in buildDialog. Its own comment admits that it depends on type-based routing, and that anything else throws ClassCastException when it runs the unchecked cast to ViewBasedSheetModal. It also returns a raw OverlayDialogHolder. The overlay types now carry a type parameter, and OverlayDialogFactory is generic. The sibling factories (blade, popover, dialog modal, partial modal, compose sheet) are being moved to the parameterized form with star projections, so this one should match them.

I'll make the class implement OverlayDialogFactory<ViewBasedSheetModal<*>> and declare type as KClass<in ViewBasedSheetModal<*>>. buildDialog then takes ViewBasedSheetModal<*> and returns OverlayDialogHolder<ViewBasedSheetModal<*>>. The cast and its warning comment go away. I'll keep the call to runnerForSheet(...).createDialogInHolder as it is. Whether that helper accepts the star-projected type still needs a look. A test should confirm that a ViewBasedSheetModal still resolves to this factory and builds a dialog.